On a parking meter result list, tapping pay on a bill whose item asks for a toggle input (such as a phone number) opens the input dialog with the wrong rule. When the item marks the input as optional, the dialog still won't let the user continue with it empty. When the input is mandatory, the dialog lets it through blank. The dialog should enforce exactly what the item data says. The bill list adapter also has to keep working with the result fragment, whose member names are being tidied up, without any change to the pay and confirmation flow.

When pay is clicked, the bill list adapter takes one of two paths. If the bill's fine data has a toggle input, it stores the bill and the holder's current adapter position on the ParkMeterResultFragment. It then opens DirectRechargeDialog with the toggle label, hint, cancel and pay texts, the input type, fineData.isToggleOptional() and the retrieve-saved-contact flag. If there is no toggle input, it stores the bill and position, builds a PayBillRequest with the bill's current price and top-up voucher id, a null contact and fetchPrice false, and wraps the pay action in a PriceCheckRunnable. That runnable runs right away, or only after a confirmation dialog when the item's data says confirmSale().

The bug is in the first path. The dialog's boolean at that position probably means "the input is required", and the adapter passes "the input is optional". That explains the inversion users see: optional fields get blocked when empty and mandatory ones don't. I need to confirm against the dialog's factory signature. If that is what it expects, the fix is to pass !fineData.isToggleOptional(). I considered changing the dialog to take an "optional" flag instead, but other callers probably pass it the same way, and flipping its meaning would break them quietly. Negating at this one call site keeps the fix small.

The rest of this file is keeping up with the result fragment, whose fields and methods are being renamed. selectedBill becomes clickedBill, selectedPosition becomes clickedPosition, payBillRequest becomes request, itemResponse becomes data, and showConfirmationDialog becomes showConfirmation. For the phone-book target placeholder, the prefix no longer comes from countryCodeProvider.getCountryCode(). It now comes from tickets.getFormattedContact() on the fragment, still followed by the bill's msisdn. I'll check that the fragment really exposes those members with the same types and meaning. This adapter writes and reads them directly, so any mismatch is a compile error or, worse, a wrong value in the confirmation text. Other places that read clickedBill, clickedPosition or request after the dialog returns have to use the same names.

The edge cases stay as they are. The position is still read at click time, so it follows inserts and removals, and it is RecyclerView.NO_POSITION (-1) if the holder isn't bound. Whatever consumes clickedPosition still needs to handle that. The listener is still cast to ResultAdapterListener in both branches, so a constructor given another listener type still throws on click. The confirmation message still replaces each placeholder in the same order. The brace placeholders still become literal braces, the toggle-input placeholder is still blanked, and the fees placeholder is still the short code plus the formatted additional fees.

I'm leaving the non-toggle path's behavior alone. Contact stays null and fetchPrice stays false, because no input was asked for. Apart from where the phone-book prefix comes from, the only functional change in this file is the negated flag. The renames should be neutral, apart from where the phone-book prefix now comes from, and that needs a look to make sure its output matches what the message expects.

Tests should cover the dialog flag both ways. When isToggleOptional() is true, the dialog must allow an empty input. When it is false, the dialog must block it. For the confirmation path, a test should feed a message with every placeholder and check the resulting text: the deductible amount, the literal braces, the short code with fees, the msisdn, the phone-book target with its prefix, and an empty toggle input. It should also check that the stored request has the bill's price and voucher id, a null contact and fetchPrice false. It should check that payAction runs directly when confirmSale() is false.